UMengTracker and FlurryTracker carry public static getters (isSessionActive, getSessionCount, and on UMengTracker getPurchaseSource) that exist only so tests can look at their internal state. This widens the trackers' public surface for the tests' sake alone. I want those getters gone from the production classes. The session lifecycle test must still prove that both trackers open and close sessions in step with the game activity's pause, stop, restart, resume and destroy. It should do this by checking what the trackers actually report.

Right now the test for sessions following the game activity's lifecycle uses the getters to check state at each step. UMeng's session is inactive after pause. Flurry's is still active after pause and inactive after stop. Both are active again after restart and resume, each session count has grown by two, and both are inactive after destroy. Both trackers already write to Log.d as they go. Flurry logs "session end" plus its count when the last start is balanced. UMeng logs "purchase source" plus the carrier, and probably init, onResume and onPause with session details. That log stream is the trackers' observable behaviour, so I can drop the getters and assert on it through Robolectric's ShadowLog.

I'll drive the whole lifecycle first. Then I'll filter ShadowLog.getLogs() to the two tracker tags and compare the ordered messages to an exact expected list. The list is interleaved across both tags, so it still encodes what the per-step asserts did. UMeng's onPause comes before Flurry's session end, which shows UMeng closes on pause and Flurry on stop. Two start/resume pairs replace the "+2" count check. Nothing logged after the final session end shows destroy adds nothing. Session numbers and timings vary between runs, so I'll strip ", session N…" and a trailing " N" with a regex and keep the rest of the message. The list starts with UMeng's purchase source and init, so it relies on ShadowLog being empty at the start of each test. Robolectric probably resets it, but I should confirm.

Other callers must move too. CarrierBillingTest uses getPurchaseSource. It can read the last UMengTracker log message and compare it with "purchase source " plus the carrier constant. After that, the unused assertTrue and assertFalse imports go.